The agent-change handler no longer builds against the rest of the chat service. It calls the service by older names for its HTTP client and for the method that sets the current agent. Its agent-assigned callback also has a signature that may not override the callback interface. I want it to compile and behave as before: broadcast the change, record the agent, report the opened chat, and clear the agent on failure.

When an agent is assigned, the handler broadcasts "agent_change_action" with the conversation id and records the agent on the service. If the z2 flag is false, it builds a params map with ent_id, track_id and conv_id and reports the opened chat to "client/open_chat" after a 1000 ms Handler delay. On the failure branch it clears the current agent, marks the message "failed" and saves it through clientStore. The problem is naming, not behaviour. ChatManager already sends its requests through httpClient, and the other callers (MessageSendFailureHandler, for example) are switching to setCurrentAgent2, so this handler's use of apiClient and updateCurrentAgent is out of step.

The list parameter of onAgentAssigned is typed List<MXMessage>. AgentConversationCallback probably declares a raw List. A generic parameter with the same erasure would then be a name clash, not an override. So I'll declare it raw rather than change the interface, which other implementers may depend on. I'm keeping the change to these renames only; the delay, params and null-clearing stay as they are. A test should check three things: on assignment the broadcast is sent and the current agent is set to the given agent; the report is posted only when z2 is false; and the failure path sets the current agent to null and stores the message as "failed".